The shop staff check list does not send its page number to the server, so scrolling for more results does not fetch the next page. Paged loading should request the right page. A failed request should not leave the page counter ahead of what actually loaded, so a retry fetches the same page again.

Right now the request built for code "016113" carries contentMap but no page number. The local `page` only decides whether the handler replaces or extends the adapter and which spinner it stops. So "load more" probably returns the same data, or the server picks a page on its own. I want `page` to go out in the request envelope. That change is probably in the shared request helper, not in contentMap here, and it still needs a look. I'll also update the comment above `startNetworkRequest`.

Once the page really drives the query, the counter has to stay right on failure. The load-more path probably bumps `page` before it calls the request. If the server answers with case 300, only the toast shows today and the counter stays ahead, so the next scroll skips a page. I'll roll it back with `if (page > 1) page--`. The guard keeps a failed first load or refresh at page 1. A test should check that after a 300 reply during load-more, the next request sends the same page number again, and that a failed first load still sends page 1.